The broker dispatch-car list fragment (`BrokerCarListFragmentList`) no longer builds against the project's updated dependencies. The pull-to-refresh library now lives under a new package. The shared density and toast helpers are moving into the framework utility library. The permission-intercept and simple-network managers are reached differently, and the status `when` is no longer accepted as written. The fragment needs to compile again and behave exactly as before: same list spacing, same intercept checks before each action, and the same load-failure message. Other order-list screens are being moved the same way, so this one must not be left behind.

The fragment wires a `SmartRefreshLayout` with auto load-more disabled and a `RecyclerView` whose items are spaced with a `LineItemDecoration` of 10dp at the bottom via `DensityUtils.dp2px(10f)`. Every action button routes through `BrkEntpPermInteceptManager.instance!!.isFinancialInteceptDialog(...)` before doing anything. These include item child clicks, the quote count, "do it now", rescheduling and the find-a-car forward. Two of those paths then call `SimpleNetManager.SimpleRequestCheckOwn` and only continue when `auth == 0`. When the platform-transmit request comes back with a failed or missing body, the fragment shows `R.string.base_loading_fail` through `ToastUtils.showShortToast`.

The breakage comes from the surrounding project moving under this file. The refresh imports still point at `com.scwang.smartrefresh.layout`, and the library now exposes the same three types, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, under `com.scwang.smart.refresh.layout`. The common `DensityUtils` and `ToastUtils` are being retired in favour of `YDLibDensityUtils` and `YDLibToastUtils` in `com.prisalin.android.framework.util`. The `.instance` property on the intercept manager no longer resolves, but a `getInstance()` accessor does. `SimpleNetManager` probably now has to be reached through its `INSTANCE` rather than called like a static. The status `when` in the adapter's bind logic has no `else`, and the toolchain probably now rejects a non-exhaustive `when` on that subject.

I'll keep every change mechanical so behaviour stays put. The import swap is a straight package rename, and the call sites using those types stay as they are. `dp2px(10f)` keeps the same argument, so spacing is unchanged. For the intercept manager I'll call `getInstance()!!` and keep the `!!`. Swapping in a safe call would silently skip the permission dialog if the instance were ever null, and that would change what users see. For the toast I'll use `showShortToastSafe`. It is probably the variant meant for callers that may not be on the main thread, which fits here because the failure branch runs inside an async HTTP callback. I won't reach for a plain toast variant whose threading behaviour I haven't checked.

For the `when`, I'll add an empty `else -> {}` branch rather than listing every remaining status. Statuses that aren't handled today already fall through with nothing done, so an empty branch keeps exactly that. Enumerating the rest would tie this screen to every future status addition for no gain. After the `when`, the icon lookup through `ose.iconResId` still runs for every status, the same as now.

Both failure routes must keep showing the same message: the explicit `else` branch for a failed body and the elvis fallback for a null body. I'll change both toast calls together so neither path regresses. The same migration has to happen in the sibling screens as well: the driver, shipper and carrier order tab fragments, the often-empty-space list and the location options widget. They share the density helper, and all but the location options widget share the refresh imports, so I'll move them in step. I'll still need to look through the rest of the project for leftover `DensityUtils`, `ToastUtils` or old refresh-package references.

A test should check four things. The list decoration still gives a 10dp bottom inset. Each button still opens the financial intercept check and only proceeds when `intercept` is false. The two own-check paths only continue on `auth == 0`. Both a failed response and a null response show the `base_loading_fail` toast. A bind for a status outside the handled branches should also complete without error and still set the status icon.